In the test meTabShowsTheCoachAndSignOutClearsTheSavedLogin, the local variable holding the result of currentCoach() is named `server`. That name misleads readers into thinking it is a server object rather than the coach user. It should be named so it reads plainly as the coach being checked.

The test takes the "me" tab fragment and stores currentCoach(), an HryUser, in a local called `server`. It then compares the fragment's message count, career plan count and CoachApplication.mUser.headPortrait against that user's messageCount, targetCount and headImgUrl. The name probably came from the idea that the values originate from the server. That reading clashes with the test's own wording about "the coach", and the later wait message, "the avatar from the server", uses "server" in a different sense. I'll rename the local to `coach` so it matches currentCoach() and the test name.

This is purely a rename. The assertions, the hard-coded "李明" check and the avatar wait stay exactly as they are, so no behaviour changes. Every use sits inside this one method, so nothing else needs updating. The test should still pass unchanged, which is the check that the rename missed no reference.